The category data-access class is hard to work with. Its queries go through Room calls with short, unclear names, so nobody can tell at a glance what they bind, run or release. It also pulls in a browser helper and requires the paid-user verification activity just to decrypt a string, even though any Context should be enough. There is also no way to save a batch of categories at once. I want the class to read clearly, to depend only on what it really uses, and to offer a way to store a list of categories in a single transaction.

Right now `findByParentId` builds its query with `RoomSQLiteQuery.j(1, sql)`. It binds with `N` or `x`, guards the database with `b()`, opens the cursor through `DBUtil.b(database, query, false)`, looks up columns with `CursorUtil.a`, and frees the query with `l()`. The behaviour is ordinary Room querying, but the names hide it. The sibling DAOs (`ElementDao`, `DocumentDao`, `BookmarkDao`) are moving to the named Room API in the same pass, so this class should follow. Otherwise it is the one place still using the short names. I'll use `acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` with a null cancellation signal, `getColumnIndexOrThrow` and `release`.

The swap is not purely a rename. `acquire` takes the SQL first and the argument count second, which reverses the order used by `j`. I have to flip the arguments and not just change the method name. `DBUtil.query` also takes a fourth argument, and passing null keeps the current uncancellable query. The null-parentId branch still binds null rather than a string, and the cursor close and query release stay in the `finally` block, so the cleanup order stays as it is.

The dependencies are the other half. The constructor assigns `TreeHelper.patterns` to a local `patterns` that the constructor body never reads again, so the local and the `app.browser.TreeHelper` import can go. I'll check that nothing else in the file touches it. `decrypt` declares its second parameter as `VerifyPaidUserActivity`, but it only passes it straight to the constructor, which takes a `Context`. Widening the parameter to `Context` lets other callers use `decrypt` and drops the activity import. Existing callers passing the activity still compile, since an activity is a Context. I'm leaving the body of `decrypt` alone.

For the missing batch write, I'll add an `insert(List<CategoryDto>)` that follows Room's usual generated pattern. It asserts it is not inside a suspending transaction, begins a transaction, hands the list to the `DtoInsertionAdapter`, marks the transaction successful, and always ends it in `finally`. If the adapter throws partway through, the transaction ends without being marked successful, so the partial batch rolls back. The field layout is odd: `ivSpec` holds the `AppDatabase_Impl` and `keySpec` the insertion adapter in the database constructor, and why they were set up this way is unclear. I'll cast from those fields rather than rename them here, because the crypto constructor also writes them and renaming touches more than this task needs. I still need to confirm that the database constructor really assigns a `DtoInsertionAdapter` to `keySpec`. If it doesn't, the cast in `insert` will fail at runtime. Like the other DAO methods, `insert` only works on an instance built with the database constructor.

New imports are `java.util.List` and `androidx.room.RoomDatabase`. Other callers of `decrypt` and any code relying on the removed imports should be checked, but widening a parameter should not break anyone. `ElementDao`'s rename of `resetStatement` to `deleteAllStatement` is a separate concern and is not needed in this file.

For tests, I'd pin down that `findByParentId` returns only the rows matching a given parent and also handles a null parent without throwing. Writing a list through `insert` and reading it back by parent id should return the same items. A failure during insert should leave the table unchanged. A small check that `decrypt` accepts a plain application Context confirms the widened signature.